The menu mappers, ComboMapper among them, turn their mapped lists into immutable lists through a helper with the opaque name `l.n.e_2.C`. Nobody can tell what it does from the call site. These calls should use the standard, readable Kotlin collection functions instead, with behaviour unchanged, so the mapping code is easier to follow and maintain.

Right now ComboMapper builds allowedComboSideGroups and requiredComboSideGroups the same way. It passes each source list through MapperUtils.mapToDomain with comboSideGroupMapper, then hands the result to l.n.e_2.C. The name says nothing about its purpose. Going by how it is used, it probably copies an iterable into a read-only list. The same holder has H, which appears where a mutable list is needed, and a separate holder, l.n.i_2, has a field a_4 that serves as a shared empty list.

I'll call kotlin.collections.CollectionsKt.toList directly. For the other holders I'll use toMutableList and EmptyList.INSTANCE. That way the intent shows up at every call site, and I keep the existing MapperUtils calls rather than adding a wrapper of my own. This only preserves behaviour if C really is toList. I still need to check that for the other call sites too, including how it behaves on null or empty input. Every mapper file needs the CollectionsKt import. A test should map a combo with several allowed and required groups and pin down the element order and the list contents.